Profile edits such as the link, nickname, intro and gender, plus avatar uploads, announce themselves on the default EventBus through a class named FileHolder. Most of these posts carry no file, so the name misleads readers of both posters and subscribers. The signal needs a name that plainly says the profile was updated.

Right now `notifyLinkChanged` sets slot 0 of `ObjectCache` to 1 and posts a bare `FileHolder()`. `LinkEditor`, `ProfileRefreshPresenter`, `ShopPresenter`, `AvatarEditSection` and `AvatarViewPresenter` all subscribe to that type. Only `AvatarUploader` attaches a file. The avatar subscribers guard on `event.file != null`, so file-less posts only trigger refreshes. I'll give the event its own class, `ProfileUpdatedEvent`, with the same no-argument form and an `of(file)` form. EventBus dispatches by class, so every poster and every `@Subscribe` method has to switch together. A missed poster or subscriber would fail silently, with refreshes simply not happening.

I'm not subclassing or aliasing `FileHolder`. `BackgroundUploader` still posts `FileHolder.fromFile`, and its comment says that post must not reach these subscribers. Depending on event inheritance, a subclass could blur that split. The comments naming the old type, including the ones in `GenderEditor`, `ProfileFragment` and `ShopPresenter`, get updated too.

A test should check two things. A post from `LinkEditDialog` should make `LinkEditor` refresh its text. A file-less post should never make `AvatarViewPresenter` finish its activity.